The rewards screens each spell out the full rewards server address as a string literal, so pointing the app at a different rewards server means hunting down and editing every screen. The address should live in one shared place, and the requests should still reach the same endpoints.

Right now the rewards list request formats `RW_REWORDS_API` with the reward token, then drops the result into a literal address ending in `%s&app_id=%s` along with the app ID. The login fragment uses its own literal, and that one ends in `?app_id=%s`. The `&` on the rewards list is probably there because the formatted `strServerAPI` already carries a query string with the token. That means I can't simply reuse the login-style template here: it would put a second `?` into the URL.

So I'll move both forms into `AppConstants`. `REWARD_BASE_URL` takes the `?` form for login and the new register screen. `REWARD_BASE_URL2` takes the `&` form for this fragment. Each call still passes exactly two arguments, the endpoint path and the app ID, so the `String.format` argument order has to stay the same. A test should check that, for a given token and app ID, the rewards URL comes out identical to the one the old literal produced. It should also check that login still gets a single `?` before `app_id`.